The view lookups in AssistDataVB's constructor still cast every findViewById result to ImageView, TextView or Button, the same pattern across the app's activities and view holders. These casts are redundant now that findViewById is generic. They add noise and draw redundant-cast warnings. Clean them up.

AssistDataVB's constructor looks up photoIV, spTV, ssTV, itemNextIV and delBtn through itemView.findViewById, and wraps each call in an explicit cast. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The field types already tell the compiler what is expected, so dropping the casts leaves the runtime behaviour unchanged. A mismatched layout type would still fail with a ClassCastException at the same assignment.

I keep the fields and their declared types as they are and just drop the casts, because the adapter probably uses these fields elsewhere. Where only a listener is set and no field is kept, inlining the lookup would be tidier, but this holder stores every view, so that doesn't apply here. Unused widget imports may need a look afterwards. No behaviour changes, so there is nothing new to test. A build with lint showing no redundant-cast warnings for this class is enough.